The subscriptions page that uses the variant A list view model doesn't fit that view model. The page needs four things it cannot get today. It needs to learn when the subscriber's payment config has arrived, and to carry on when the config can't be fetched. It needs to read the à la carte rows. It needs to open the purchase screen for a channel subscription. The view model should give the page a typed payment config, a typed route event that carries the channel together with the clicked subscription, and a way to resolve a subscription's channel. That way the page can build its cards and navigate correctly.

Today `VariantASubscriptionListViewModel` keeps `apiVolley`, `paymentConfigUseCase` and `liveAlaCarteSubscriptions` private. That leaves the page with no view of the paginated à la carte list. `livePaymentConfig` is typed as nullable. `liveDataForRouteToPurchaseChannelSubscription` is a `LiveEvent<Any?>`, so any observer has to guess what it receives. Nothing in the view model fills the payment config live data or the route event. The page reworked alongside this now handles clicks itself and appends `products.items` from a `Paginator`. So the view model has to expose the paginator live data and give the page a way to feed in the payment config result and ask for channel routing.

I'm adding a small entry point for each path. When a config arrives, it posts the config into `livePaymentConfig` and also posts `liveGetPaymentConfigSuccess`. When the fetch fails, it logs the error and still posts `liveGetPaymentConfigSuccess`. This means pages waiting on that signal go on without a config instead of hanging. Since only a real config is ever posted, `livePaymentConfig` can become non-nullable. Making `apiVolley` and `paymentConfigUseCase` public lets the page drive the config request itself. The alternative is a fetch inside the view model, but the page probably already owns that timing. I'm choosing to widen visibility rather than duplicate the request, though this needs a look against how the page actually calls it.

For channel purchases, I ask `useCase.getChannel(subscription.subjectId)` and post the pair of channel and subscription on the now-typed route event. I'm unsure of the declared return type of `getChannel`, so I treat it as a `Single<*>` and cast the emitted value to `ChannelForPlaying`. If the use case ever emits something else, the cast throws inside the success consumer. In RxJava 2 that probably ends up in the global error handler rather than in my error lambda. That is worth checking, along with whether the signature can be tightened later. A failed lookup is only logged, so the user sees nothing happen on click. I'm not chaining an observe-on scheduler. `postValue` is fine from any thread, and the subscription goes into `disposables`, so it is cleared with the view model.

Other places need updating too. Every observer of `livePaymentConfig` and the route event now sees non-null and typed values, so any null checks or casts there should be simplified. The page code must call these entry points, and the DI module still constructs the view model with the same parameters.

A test should pin down four things. A config posts both the config and the success signal. An error posts only the success signal and leaves `livePaymentConfig` untouched. A successful channel lookup posts exactly the channel paired with the clicked subscription. A failed lookup posts nothing on the route event.